In the tweet detail view, bare domains such as "example.com/a" become links whose target is exactly that text, with no scheme, so tapping them does not open the site. Links that contain "#" or "@" are also mangled, because hashtag and mention links get nested inside them. Bare domains should open as web links, and existing links should stay intact while standalone hashtags and mentions still link.

Right now the content is escaped, then shortLinkRegex wraps any domain-like text in an anchor with href="$1". That captured text has no scheme when the user typed a bare domain, so the href is a relative link and will not resolve to the site. After that, the hashtag and mention replacements run over the whole string, anchors included. The link character class allows "#" and "@", so a URL like "example.com/#top" or "name@example.com" gets a second anchor injected into both its href and its visible text, which breaks the markup. I add "http://" right after the link pass to every href that does not already start with a scheme, meaning a letter followed by letters, digits, "+", "." or "-" and then a colon. Links typed with "https://" keep their scheme. Doing this as a separate pass is simpler than trying to make the capture group itself conditional.

For hashtags and mentions I add a negative lookahead, so a match is skipped if the text after it reaches "</a>" with no "<" in between. That covers matches inside an existing href value and inside anchor text. The hashtag anchors built just before the mention pass are protected the same way. Tests should check that "example.com/a" gets an http href, that an https URL is left as is, that URLs containing "#" or "@" come out as a single anchor, and that a standalone #tag and @user still become links.